The news and video loaders and the news adapter use method names that are being renamed in the shared paging API. The call sites in the fragments and listeners must follow the new names so the project still builds. Refresh, load-more and replace-versus-append behaviour must stay the same.

In NewsFragmentLoadTask, the pull-to-load toggle is driven by newsLoader.hasMore(). The result is written to the adapter through setEntries when needRefresh is set and through appendEntries otherwise. needRefresh is cleared only after a network success. The refresh listeners for news and videos have the same kind of call sites: hasMore, load/refresh for a reload, and loadMore for the next page. The loader and adapter APIs are being renamed elsewhere. hasMore becomes hasUrl, refresh/load become reload, loadMore becomes request, and setEntries/appendEntries become setNews/appendNews. So every caller has to move with them.

I keep this a pure rename at each call site. There is no compatibility shim, and the control flow stays as it is. Whether needRefresh or firstLoad is set before a reload stays the same. The fromLocal/success rule for ending refresh mode stays the same. The guard before fetching the next page stays the same. One thing still needs a look: that hasUrl really has the same meaning as hasMore, and that the renamed loader and adapter methods keep their old semantics. A test should check three things. A refresh replaces the list. Load-more appends. The pull-load toggle follows hasUrl.